Downloading a single document no longer fits the in-app downloader. The flow still expects the old status shapes, so it cannot report progress or finish properly. It should report downloaded and total bytes, deliver the file's local URI on success, and report failures with their code.

The single-document flow is written against the old download-manager states. It polls with isDownloadPending, emits status.progress from InProgress, and builds DownloadResult.Completed with the state and id lists. It treats DownloadState.Cancelled as the error branch that carries a code. The downloader now tracks enqueued jobs in its own map. Its InProgress carries downloadedBytes and a nullable totalBytes, and its Failed carries a code that defaults to 1000. The repository already has isDownloadRunning, which treats only Completed and Failed as final. So I switch the polling to isDownloadRunning and emit progress as Resource2.Error(downloadedBytes, totalBytes), as the multi-document flow does. On success I wrap the document and the URI from downloadedFiles in the document result type. The failure branch moves to Failed, whose code feeds the existing rule: 1000 and above becomes an exception, anything lower a response code.

Cancelled still exists but is not final for isDownloadRunning. enqueue records a cancellation as Failed, so that path probably never reaches it, but it still needs a look. A test should pin down the progress emissions, the URI on success, and the two outcomes of the 1000 code boundary.